On the certificate list screen, tapping 新增 in the title bar jumps straight into the add-certificate form. Nothing says which project the new licence belongs to. Each certificate should be tied to a project. The user should first pick a project from the usual project picker. The add form should then open for that project, and the list should still refresh once a certificate is saved. Backing out of the picker without choosing should open nothing.

Right now `rightOnClick` in CertificatePhotoListActivity starts AddCertificatePhotoActivity directly with request code 101. `onActivityResult` only reloads the list when 101 comes back with RESULT_OK. The add screen therefore never learns a project. I'll reuse SelectProjectListActivity, the picker the check module already has, rather than build a project chooser inside the add form. The picker probably returns the chosen TreeBean as a serializable extra under "data". That is worth confirming in the picker itself before I depend on it.

The flow becomes two steps. The title button starts the picker with a new request code, 102. When 102 returns RESULT_OK with a TreeBean, I start AddCertificatePhotoActivity under the existing 101. I pass `treeNodeId` as "projectId" and `treeNodeName` as "projectName". Keeping 101 for the add screen means the existing reload path stays as it is. I read the extra with a safe `as?` cast, so a cancelled picker or missing data just does nothing. AddCertificatePhotoActivity still needs a look, and probably changes, so that it reads those two extras and uses them when it submits. The class comment should mention that a project is chosen first.

A Robolectric test should drive the whole path. Clicking the title's right text must start SelectProjectListActivity. The picker lists projects by position, so the test needs a fixed location set before it starts. Choosing the first row and feeding its result back to the list must start AddCertificatePhotoActivity carrying that project's id and name. The test should also reset the location property and stop locating in teardown.